Several helpers in the shell and file-copy code use throwaway local names: `maybe`, `it` for an explicitly declared loop variable, `dest2`, `src2`, `lfs`, `tmp`, `kid`, `report2`, single-letter pair names, and a `mostSpecificPattern` that actually holds the leftover path part rather than a pattern. These names make the argument unrelativizing, output fan-out, remapping, archive extraction and tar progress code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In `unrelativizeArguments`, the local `maybe` holds the piece of an argument that might be a path: the whole string, or for `--opt=value` only the part after the first `=`. It is then resolved against `dir()`, and the argument is rewritten either when it starts with "./" or when it is not blank and a file by that name exists. In `handleCommandOutput`, the loop variable is declared with `val it = iter.next()`, which shadows the conventional lambda name even though no lambda is involved, and the handler threads it holds get dropped when dead or when writing throws `IOException`. Neither name says what the value is, so I rename them to `pathPart` and `thread`.

The same cleanup applies to the related files. In `RemapSpec`, `mostSpecificPattern` actually stores the path part extracted within the pattern and whose length is compared, so `mostSpecificPatternPart` is more accurate. The copy helpers get `remapped` and `relativeOnDestination`, and I inline `lfs` since it is just `destination.fileSystem`. The symlink pairs get `link` and `target`. In archive extraction I use `movedRoot` and `home`, and in the tar code `totalReport`.

These are pure renames inside function bodies. No signatures, control flow or conditions change, so the existing comparisons, the `<=` tie-break and the `removeSuffix` logic stay as they are. I check that each new name doesn't collide with an outer name, for example `thread` against an enclosing variable or import. The existing tests should pass unchanged. Nothing new needs pinning down, though tests of `--opt=value` rewriting and remap tie-breaking would catch a slip.